The pre-filter's session checks cast the Redis lookup result to BSCommonData by going through Object first. This is noisy and hides type mismatches from the compiler. The code should read the session data directly as BSCommonData, with the blocking behaviour unchanged.

In both the OTP-verification branch and the authentication branch, the filter calls redisRepo.retrieve(sessionId, BSCommonData.class) and then casts the result to Object and back to BSCommonData. It is unclear why the cast is there. Because retrieve is given the target class, it probably already returns that type, so the cast adds nothing. Casting through Object also stops the compiler from catching a wrong target type. I still need to confirm retrieve's signature is generic over the passed Class. If it is, the plain assignment compiles and needs no other file to change. A narrower cast would keep the noise, so I am dropping the cast entirely.

Behaviour should stay the same. A null result still assigns cleanly. The existing conditions still block the request when data is null, when OTP is not verified or the session is not authenticated, or when getMobileNumber() is null. A test should cover each of those blocking cases in both branches, plus the pass-through case with valid session data.